The notification settings screen only shows the banner ad at the bottom. We also want a native ad block on this screen. It should show a content ad or an app-install ad with its headline and body, and stay hidden until an ad arrives. The block should refresh on a schedule, and a failed load should simply try again about a minute later instead of leaving the block empty for good. Any pending refresh has to stop when the screen is closed, so no loads are attempted for a screen that no longer exists.

Right now onCreate builds an AdView, adds it to adLayout and calls loadBanner. After that it restores the checkbox states. onDestroy only calls super. Nothing here loads native ads, and nothing is scheduled that would need cleaning up. The layout probably needs a placeholder container plus a NativeContentAdView and a NativeAppInstallAdView, each with ad_headline and ad_body text views, and a string resource admob_native_ad for the unit id. I should check those resources before wiring anything up.

I'll build one AdLoader for both formats. Its callbacks go to three small listener classes that each take the activity: ContentAdLoadedListener, AppInstallAdLoadedListener and TimerAdListener. A loaded content ad makes the placeholder and the content view visible and hides the app-install view. An app-install ad does the reverse, and NativeAdsManager fills in the texts. Both outcomes, success or failure, lead to startTimer, which schedules the next load. Because the listeners live outside the activity, the fields they touch (adLoader, placeholderView, the two ad views, refreshTimerTask) stay package-private rather than private.

For the schedule I'm using a java.util.Timer with a RefreshTimerTask. A Timer fires on its own background thread, but AdLoader.loadAd and view changes belong on the main thread. So the task posts its work through a Handler bound to the main looper. startTimer cancels any task still pending before it schedules a new one. That matters because two callbacks for one load would otherwise stack two refreshes. onDestroy cancels the whole Timer. A run that was already posted to the handler just before destroy could still reach the main looper, so I want to look at whether the task should also check the activity's state before loading. The test names suggest an ad should only be shown while the loader is idle, and I need to make sure the listeners respect that.

A test under Robolectric should pin several things down. When the first load fails, refreshTimerTask is scheduled roughly a minute out, and the loader is idle. Running that task and then draining one main-looper task puts the loader into a loading state. Once the looper goes idle, the loader is idle again and a different task is pending. A second test should cover the views: all three start GONE. A content ad shows the placeholder and the content view with its headline. An app-install ad then swaps the visible view and shows its body text. The test's teardown destroys the controller, which also exercises the cancel in onDestroy.